The sequence-byte decoding and the lamp-ramp step calculation wrap values that are already whole numbers in extra integer conversions. This clutters the code and suggests a type change that never happens. I want these spots simplified with exactly the same lighting behaviour.

When reading two bytes from seqData, the code masks each with 0xff, which in Java already gives an int between 0 and 255. It then passes that int through PApplet.parseInt, which returns it unchanged. The ramp update does the same thing. It computes (rampSteps[i] * TIMEOUT) / rampTime[i] and wraps it in parseInt before assigning it to s. Those operands are probably all ints, so the division already truncates as integer division, and the wrapper adds nothing. I will check their declarations before dropping it. If any of them turned out to be float, the plain assignment to s would no longer compile.

The fix is to drop the wrappers and keep the masks and the arithmetic as they are. I am not adding a cast, since that would be just as redundant. The masking still matters because Java bytes are signed: bytes of 128 and above must still decode as values up to 255, not negative numbers. A test should confirm that first and second come out the same as before for such bytes. It should also confirm that a ramp, such as the commented 255 over 100 ms giving a step of 51, produces the same per-tick steps and ends on the target.